If a player opens the five-round high-score table and then resets all data, a two-player five-round game played afterwards should still record its scores in that table. Today that sequence probably leaves the table out of step with the saved data, and the new results are lost.

When all data is reset, the code clears the scores for every slot, sets cachedLevel = level, and deletes "savegame" and "trophies". That marks the current level's page data as cached without actually loading it. If the five-round table was the last page viewed before the reset, the cache is probably left stale, and the finished game's standings never reach the high-score table. I will call loadPageData(level) at that point instead of setting the marker by hand. That rebuilds the cached state from what now exists, rather than only claiming it is current. I also want to check whether other callers rely on cachedLevel being set directly.

The existing test is the right place to pin this down. PlayTest's five-round test will reproduce the sequence before it starts playing. It goes to the main menu, chooses item 6 until page 8 appears, and backs out to page 0. It then chooses item 7 and presses FIRE until autoKeyBlocked clears. Then the usual game runs, along with its standings and high-score assertions. The test can no longer call newGame, because that starts again from the MIDlet's launch. So I will split a startGame helper out of newGame in Moves that begins from the main menu.